The notifications screen binding is written against helper and lifecycle names that are unclear and do not match the standard Android data binding library. It calls a mapping helper and single-letter methods instead of the library's own view-mapping, rebind, execute, pending-check and field-change hooks. It also lacks the full-invalidate and set-variable overrides. I want this binding, like the other generated bindings in the package, to use the library's real API, so it compiles against the stock library and behaves as it normally would.

Right now the constructor builds its view array through `m_2.e(root, 7, VIEW_IDS)`. It sets `dirtyFlags` to 2 under the lock and then calls `h()`. The class overrides `b()` to clear the flags, `c()` to report whether any flags are set, and `f(int, int, Object)` to return false. None of these names means anything on its own. From how they are used they probably match requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding. I want to state that directly by calling `mapBindings(null, root, 7, null, VIEW_IDS)` and overriding the real methods.

The field-change hook in the library takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters, not only rename the method. Otherwise the @Override fails. ViewDataBinding probably also declares `invalidateAll` and `setVariable` as abstract, so I add both. This layout has no variables, so `setVariable` returns false for every id. `invalidateAll` sets the same value the constructor uses, 2, under the lock and then requests a rebind. That keeps a full invalidate the same as first construction. I update the Javadoc and the inline comment so they name the real methods. The `m_2` import goes away. The onboarding, forgot-password and profile-edit bindings change the same way in the same pass, so the package stays consistent.

A test should construct the binding on an inflated notifications layout and pin down several things. `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after `executeBindings()`. `setVariable` returns false. `onFieldChange` returns false. The root view's dataBinding tag points at the binding.